The public navigation method on CallNavigation is spelled CallNavigationStrart, a typo that anyone calling it has to reproduce and that makes the API harder to find and read. It should be spelled correctly as CallNavigationStart, and every screen that launches a map app should still open the same app with the same destination and coordinates.

CallNavigation exposes one method that takes a "lat,lng" string, a destination name, a map-type code (1 百度, 2 高德, 3 腾讯) and an IsGPS flag. It splits the string and builds a MyLatLng from it. In this activity, three click listeners on the navigation overlay each hide manage_09_02_navigation_main and call the misspelled method. They pass getdt14006() and getdt14003() with codes 1, 2 and 3 and true. manage_00_01 and manage_10_02 follow the same pattern, and manage_10_02 also has a comment that mentions the old name.

I am renaming the method outright rather than keeping a deprecated CallNavigationStrart that forwards to the new one. Every caller is inside the project, so updating them all is cheap. Leaving an alias would keep the typo alive in autocomplete. The argument order and the map codes stay exactly as they are, and so does the visibility change before each call. Other files that aren't open here probably call the method too, so I'll search the whole project for "Strart", including comments, and fix those as well. The real check is that the project compiles with no remaining references to the old name. A small test could also confirm that each of the three rows still passes its own map code.